When uploading a service signature, an unexpected failure such as a file write error or a network exception can crash the app or leave the loading indicator stuck on. Any failure should be reported to the user the same way other errors are, and loading should always end.

Today uploadSignature in ServiceSignatureActivityViewModel sets _isLoading to true and then does several risky things in a row. It writes the bitmap to a file under the external pictures directory, then uploads it through the repository. Non-success responses already set a snackbar message such as unexpected_error. A thrown exception, though, probably an IOException from the file stream or a network exception from Retrofit, escapes the launch block. The reset of _isLoading to false is never reached, and the exception probably crashes the app through the coroutine's exception handling.

I plan to wrap the whole body between the two loading assignments in a try/catch on Exception and call the existing errorOccurred() helper. I am not using a CoroutineExceptionHandler, because that would not let _isLoading be cleared in the same flow. Catching Exception also catches CancellationException, so I rethrow it to keep viewModelScope cancellation working. In that case _isLoading stays true, which does not matter once the scope is gone. A test should make the repository throw and then check that errorOccurred's effect shows up and that _isLoading ends false.